Setting a search mode on a Message has no effect on which query runs, and setting a group number leaves the message's group id empty. Searches and group tables then come back wrong. A message's search mode and group number should drive the query and grouping they describe.

Today Message stores searchMode in its own field. The comment I am adding says MessageManager.queryMessages picks its query by the message's extension, so I expect nothing reads searchMode. Likewise, setGroupNumber only stores groupNumber, but the queries and tables go by groupId, which stays unset. I could teach queryMessages to read searchMode instead. I prefer to make getSearchMode and setSearchMode act on extension and drop the separate field, so there is one source of truth and existing code that sets extension directly keeps working. setGroupNumber will also assign groupId.

There are edge cases. Setting a search mode now overwrites any other extension value. setGroupNumber(null) clears groupId. A later setGroupId call still wins over the group number. I still need to check which callers use extension for something else. The record mapping in MessageManager, including the groupNo fallback, should be checked alongside this. Tests should pin that setSearchMode is visible through getExtension, and that setGroupNumber is visible through getGroupId.